The device list adapter passes the camera index to other screens (video, recordings, NVR channels, guests, settings, change PIN) under a key string typed out by hand at every call site. It also uses a bare -255 to mean "the web client threw an exception," which it then matches as a connection error. The same literals appear in other activities. A typo in any one copy would quietly break a screen or a toast. The goal is one shared definition of each, a single place to change them, and call sites whose intent is obvious. Behaviour should stay exactly the same.

Right now every click handler in the device list adapter builds an Intent and calls putExtra with the literal "it.csp.urmetplayer.CAM_INDEX_MESSAGE" and the row position. That happens for RecordingsActivity, VideoActivity, NvrChannelsActivity, GuestsActivity, SimplifiedSettingsActivity and, three separate times, ChangePinActivity. The receiving activities probably read the extra with the same literal. Since nothing ties the writer and the reader together, a mistyped key gives no compile error; the target would just get its default index and show the wrong device.

The -255 sentinel is the same kind of problem. In the delete task and the accept-invite task, the adapter catches any exception from the client, sets ret to -255, and later has a switch case on -255 that shows toast_connection_error. RegisterActivity does this too. The only meaning of the number comes from comments that explain it ("-255 marks an exception from the client"). Since the client owns the idea of a call failing, the name belongs on WebCloudClient as CONNECTION_ERROR. The extra key belongs on MainActivity as EXTRA_CAM_INDEX, because the index refers to MainActivity's device list. That class is also gaining TLC_MINE for the last-section value, which other files now use in place of setLastSection(0).

Both constants have to be compile-time constants, a static final int and a static final String. A switch case label accepts only a constant expression, so a static final field set at runtime would not compile. CONNECTION_ERROR must keep the value -255. The delete switch combines -2 and -255 into one connection-error branch, and the accept-invite switch deliberately handles -255 with no case for -2. Changing the value could collide with a real server return code. I'm leaving -1, -2 and the other server codes as literals. They come from the server protocol, not from our code, and naming them means checking what each one actually means first.

The other extras, "it.csp.urmetplayer.NOT_CHANGE_BUT_INSERT" and "it.csp.urmetplayer.SET_PORT", stay as literals here. They belong to ChangePinActivity and can get the same treatment later. The comments that still mention -255 and -2 remain true, since the values don't change. While I'm in getView, I'll rename info_text and uid_text to positionText and nameText. The first-line view shows device.getName(), not a UID, and the second line shows getPosition(), so the old names were misleading.

Other places need attention too. The readers in RecordingsActivity, VideoActivity, NvrChannelsActivity, GuestsActivity, SimplifiedSettingsActivity and ChangePinActivity should switch to MainActivity.EXTRA_CAM_INDEX. Otherwise the key is only half centralised. I still need to check how each one reads it, whether with getIntExtra and what default it uses. Any other code that sets -255 after catching a client exception should use the new constant as well.

A test should confirm that EXTRA_CAM_INDEX equals the old literal exactly and that CONNECTION_ERROR is -255. That protects compatibility with any reader I might miss. A Robolectric-style check can also click the video and settings buttons on a row and assert that the launched Intent carries the row position under the key. For the tasks, I'd simulate the client throwing and confirm the connection-error toast still appears in both the delete and accept-invite flows.